The list preference row no longer fits the reworked preference code around it. List preferences now hold entries of the shared camera parameter entry type, which exposes a name and a value, and the row views' common interface now supplies the row as a property rather than through a getter method, as the header, switch and action rows already do. The list row still uses the old entry accessors, a setter call for the current value, and a helper with an unclear name to find an entry's position. It should build against the new API and behave as before.

The list row is built on the old shape of things. It overrides `getView()`, which carries the ClickableViewAccessibility suppression. The seek and radio confirm handlers call `setCurrentValue` with an entry's `valueText`. The radio buttons get their labels from `nameText`. The EV summary finds the matching entry and then gets its index from `p_2.jg`, a helper whose purpose I can only read from the call site. `ListPreference` now types `entries` as `Array<ParameterEntry>`, whose fields are `name` and `value`, and exposes `currentValue` as a var. The row interface now expects a `view` property. So this file has to follow those changes, or it stops compiling.

For the view, I follow the other rows and write `override val view: View get() { return this }`, in block form. The suppression moves onto the getter with `@get:SuppressLint`, so it stays on the generated accessor. In both confirm handlers I assign `currentValue` from `.value`, and I keep `notifyChange()` after the assignment. The comment there depends on that order, because listeners have to read the new value. For the EV index I use the standard `indexOf(entry)` on the entries array. It does the same equality lookup and drops the odd helper and its import. The entry I pass is the object that `first` just returned, so an identity match is certain. I also cast `preference` to `ListPreference` inside the `first` lambda before reading `extraInfo`. `preference` is a `lateinit var`, so the earlier cast does not carry into the lambda as a smart cast.

On edge cases: `first { it.value == extraInfo }` still throws if no entry matches. That behaviour is unchanged by this work, and I am not addressing it here. The radio group's checked id is still used directly as an index into `entries`, because each button's id is set to its loop index. The percent scale stays `index * 100 / (size - 1)`, as the slider comment describes.

Tests should pin down three things. Confirming the seek bar, or a radio choice, stores the chosen entry's `value` in `currentValue` before listeners run. The radio labels show each entry's `name`. For EV with three entries, index 1 shows 50% and index 2 shows 100%. Other callers that still use `ListEntry` or `nameText` and `valueText` probably need a look too.